The find-password JSON builder in Launcher has misleading parameter names. It calls the first argument a phone number even though the login type may mean another kind of account. Its names for the password and the verification code probably do not match the fields they fill in the request. Callers can easily pass the values in the wrong order. The signature should say plainly which argument is the account, which is the new password and which is the verification code.

buildFindPasswordJson takes (phone, vc, pwd, loginTypeEnum) and passes the first three to the FindPasswordRequest constructor in that same order. The constructor most likely orders its fields as account, password and verification code, so the value named vc would land in the password slot and pwd in the code slot. The name phone is also too narrow, because loginTypeEnum suggests the identifier need not be a phone number. I rename the parameters to account, password and verifyCode, and pass them through in that order.

I do not reorder the arguments at the call to the constructor. Its order stays fixed, and the value in each position stays the same. Only the names change, so the JSON produced for existing callers does not change. Still, I need to check the FindPasswordRequest constructor to confirm its order. I also need to check every caller of buildFindPasswordJson, since any caller that follows the old names passes the code and the password swapped. A test should build the JSON and assert that the FindPassword object holds the account, password and code in their matching fields.